The lineup grid activity still reaches app state through the separate AppStateHolder singleton. The rest of the app is moving to one holder, AppContainer, so this screen should use it too. Until then, code that relies on that move has to keep a second state entry point.

Right now UWLineupGridActivity imports AppStateHolder and puts AppStateHolder.instance into a local appState during setup. That local is never used afterward. The real work already goes through AppContainer.getInstance(), which observes currentTheme with a LineupGridObserver. Other screens have the same pattern: the activation activity, the events and news fragments, the sort sheet, and the stage selection composable. They are all switching that leftover reference to AppContainer.Companion. If this file keeps it, AppStateHolder cannot be retired. Deleting the local outright would also work, but I'll mirror the other files and type it as AppContainer.Companion, with the import changed to match.

The observer, store and factory setup stays the same. One sibling file also moves from currentTheme to themeData. This one keeps observing currentTheme, so I still need to check that currentTheme remains a valid field on the container. A test should confirm the activity starts and still picks up theme changes through LineupGridObserver. Before removing AppStateHolder, I should also search for any remaining references to it.